The reader screen's wrapper names its constructor parameters after things they don't hold. A page-count-style name holds the ink colour. Two height names hold the undo and redo counters. A visible-page callback name holds the PDF access lock. A back handler is really a double-tap handler. The three boolean settings have unrelated names. Because the wrapper passes everything by position, these names are the only way to check the wiring, and right now they point the wrong way. I want each parameter named for what it carries, consistent with the page list and renderer, and no change in behaviour.

ReaderContentWrapper stores two dozen values and passes them positionally to ReaderContentScreen on every composition. The types line up with the screen's signature, but most names describe something else. renderedPageCount sits in the ink-colour slot. approxPageWidth is the page to jump to. availableHeight and pagePixelHeight are the undo and redo ticks. scale is the stroke width multiplier. onVisiblePageChanged is the PdfSource used as a mutex. onLoadingChanged, zoomUnit, containerHeight and onBack are really the select-text, dictionary-text, toggle-controls and double-tap handlers. isCompact, viewMode and layoutStack are the draw-with-finger, double-tap-to-deselect and two-finger-scroll settings. Nothing is miswired today, but the names make review impossible. A comment in invoke even warns that same-type neighbours would still compile if swapped.

I rename in place and keep every type and position. The callers and the call into ReaderContentScreen then behave exactly as before. The names I pick match the ones PdfPageListContent, PdfPageItems and PdfDocumentRenderer.RenderPage use: file, pageCount, mode, inkColor, undoTick, redoTick, widthMultiplier, mutex, isDarkMode, onSelectText, onNoteTap, onDictionaryText, onToggleControls, onDoubleTap, drawWithFinger, doubleTapToDeselect, twoFingerScroll. That way a value keeps one name from the screen down to the page renderer. I could switch the inner call to named arguments, but that depends on ReaderContentScreen's own parameter names, which I still need to check. The smaller step is correct names with positional order left alone. I also update the comment's example pair to undoTick and redoTick.

The risky spots are the runs of identical types. onSelectText and onDictionaryText are both HighlightUpdater. onToggleControls and onDoubleTap are both () -> Unit. The three Booleans are adjacent. undoTick and redoTick are both Long. I need to confirm each new name against ReaderContentScreen's actual parameter at that position. The page-list class orders onToggleControls before onDictionaryText while this wrapper has them the other way round, so I can't copy its order blindly. I also need to check whether any constructor call site uses named arguments, because those would break and need updating.

A useful test constructs the wrapper with distinct recording callbacks and distinct flag values. It then checks that a dictionary gesture reaches the dictionary handler and not the select handler, that double tap and control toggling are not swapped, and that undo and redo ticks trigger the right action. That fixes the wiring in place so later reordering can't go unnoticed.